When paging through history time-sharing days, an arrow that was greyed out at the first or last day stays disabled after moving to the opposite end. Only the boundary side's arrow should be greyed, so users can always navigate back.

The callback on the history time-sharing view switches on a position string. For "left" it only calls setPrevEnabled(false), and for "right" it only calls setNextEnabled(false). It never touches the opposite arrow. The else branch re-enables both, so things look right as long as the user passes through a middle day. But if the range jumps straight from one end to the other, the arrow disabled earlier stays disabled. That can probably happen with a two-day range or with a direct jump. The comment above the when already states the intent: only that side's arrow is greyed.

The fix is to make each boundary branch set both arrows explicitly. "left" disables prev and enables next, and "right" does the reverse. That way every branch fully determines the state instead of depending on the previous one. I considered resetting both arrows to enabled before the when, but that would flicker the state, and it is less explicit. A test should go "left" then "right" and check that prev is enabled and next is disabled, then check the reverse order.